The service that cuts a quadrilateral out of a bitmap and straightens it is called SettingsDao, and its parameter type is aliased as Placeholder. These names say nothing about what the code does, so readers misread it. Rename the interface, implementation and parameter throughout so the names describe the quadrilateral cut.

Right now the binding in this DI file is named provideCoordinator and returns a SettingsDao built as SettingsDaoImpl from a freshly fetched ImageProcessor. That implementation perspective-warps the quadrilateral region of a bitmap. It is no DAO and has nothing to do with settings. The cut plugin consumes it under the parameter name cutImageService, and callers import Quadrilateral as Placeholder. The doc comment on the provider already notes that the name does not match the type. I'll make the type honest by renaming it to CutImageService and CutImageServiceImpl, and by dropping the Placeholder alias in favour of Quadrilateral.

The rename has to reach every consumer. That means the imports and return type here, the other module's scope.get call for the plugin, the plugin's constructor, the cut helper, and the implementation's parameter name. The comment here must be updated to name the new type. I'm leaving provideCoordinator's own name and its per-call ImageProcessor behaviour alone to keep this a pure rename. Behaviour should not change at all. A test only needs to check that the graph resolves CutImageService and that the plugin still receives it.